Several local variable names in SyncTasks do not match what they hold. The Gson type for the accept-arrival wrapper is named as if it were for a ticket, and so is the JSON string made from it. The type for a single NoteListRequest is named like a list of lists, and that name appears in more than one method. These names mislead anyone reading or changing the sync code. The wanted outcome is names that describe their content, with the same behaviour: the same JSON is stored and read, and the same tasks are created or updated.

In the CONFIRM_ARRIVAL branch of SyncTasks, a TypeToken for AcceptArrivalWrapper is stored in a local called TICKET_TYPE. The serialized wrapper goes into jsonTicket, and that string becomes syncTasks.json. Nothing about a ticket is involved here. The lookup matches on remoteId equal to the claim id and on the type, and the hash comes from acceptArrival, so the name is wrong. The CREATE_NOTE method and the later method that walks pending note tasks each declare NOTE_LIST_LIST for a TypeToken of NoteListRequest. That is one request object that holds a notes list, not a list of lists. Both of these are naming problems only. The behaviour is fine, but the names send a reader looking for ticket or nested-list handling that does not exist.

I plan to rename them to ACCEPT_ARRIVAL_TYPE, jsonAcceptArrival and NOTE_LIST_TYPE. I keep the upper-case style for the type locals because they are final and this code already uses that form. Changing the casing convention would be a separate, wider choice. I could also pull each TypeToken out into a static field, since the same NoteListRequest token is built in two methods. But that changes when the objects are created and goes beyond a rename, so I leave each token local. The same note-list name is used in both methods so they read alike. This fits the other renames being made in the project, such as dateObject becoming settings and the Rotation spelling fix.

There are few edge cases because only local identifiers change. These locals are not fields or persisted column names, so the stored json format and the ActiveAndroid columns (type, json, timestamp, remoteId, taskHash) stay the same. Existing rows still deserialize. I need to check that every use of each old name in its method is renamed, or the code will not compile. That covers the toJson call and the json assignment in the arrival branch, and the fromJson/toJson pair in the note method. I also want to check that no other method in the file still uses NOTE_LIST_LIST or jsonTicket.

Since the behaviour must not change, a test should pin down round-trips. Adding an accept-arrival task stores JSON that deserializes back to an equal AcceptArrivalWrapper. Adding two notes to one claim gives a single CREATE_NOTE task whose NoteListRequest lists the newest note first. The pending-notes pass reads that JSON back without error.